Helper methods like getVersionName name their parameter `$this$versionName`, which is awkward to read and hard to work with. That same string also appears in the null-check failure message. I want plain, descriptive parameter names throughout these utility helpers, with null-check messages to match.

Today getVersionName takes a Context called `$this$versionName`. It null-checks it under that same label, then reads `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It checks that the result is non-null and returns it, all inside a try that catches Throwable. The `$this$` prefix is unclear and adds noise at every use. The other helpers use the same pattern, for example getAppName, isWifiConnected, installApk, setVisibleOrGone, getString and deleteFile. Delegate fields like `context$delegate` need the same cleanup.

I am renaming the parameter to `context` and using that name in the checkNotNullParameter message too. Otherwise a null argument would report a name that no longer exists. Behaviour stays the same apart from that message text. The null check sits inside the try, so what the catch does with a null argument is unchanged, though that branch probably deserves a look. A test should confirm that a real Context still returns the package's versionName. If the null failure can be observed, it should also check that the reported parameter name is "context".